The pay-status order list fetches its pages with its own hardcoded size of 10 instead of the app-wide page size. This can drift out of step with other lists and the backend's paging. It should follow the shared page-size setting so that one change applies everywhere.

OrderListPayFragment keeps pageIndex starting at 1 and a literal pageSize of 10, which it probably sends with each list request and compares against the returned count to decide whether more pages remain. Because the number is hardcoded here, changing the project's page size elsewhere would leave this screen fetching a different amount. The load-more end check could also misfire if the server assumes the shared size. The project already has a shared constant, RelyConfig.PAGESIZE, in com.fennotor.comm. Pointing the field at it is smaller and clearer than adding a per-fragment override or a constructor argument.

The field stays a mutable int, so any code that reassigns it still works. I still need to check what value RelyConfig.PAGESIZE holds, and whether sibling order fragments also hardcode 10. A test should confirm that the request uses the shared size, and that load-more stops exactly when fewer than that many items return.